The Hilt base classes for our bottom-sheet dialogs, such as the one behind the time-zone picker, refer to the Hilt runtime through short, unclear names like a_2, e_2, h_2.a_2, b_2 and b(). Nobody can tell what each reference means. They don't line up with the real androidx and Dagger Hilt APIs, so these classes are hard to read, review or debug. They should refer to the actual library types and methods by their real names, and their behaviour must stay the same: injection, context wrapping, the reattach check and the view-model factory.

Right now Hilt_SelectTimeZoneDialog is generic over VB extends a_2 and implements b_2. It keeps a volatile e_2 componentManager, built lazily with double-checked locking on componentManagerLock inside b(). It wraps contexts with new h_2.a_2(...), gets its view-model factory from nh.a_2.a, reads the get-context flag from kh.a_2.a, and guards onAttach with c4.a_2.a. Reading the call sites, these match the view-binding type, Hilt's generated-component interface, the fragment component manager and its context wrapper, the default view-model factories, the get-context-fix flag and a state precondition. The names just don't say so. The sibling dialogs for work-log periods, travel-time selection and travel-time assignment repeat the same pattern, so I'll handle them the same way.

The plan is to swap each unclear reference for the real API. The bound becomes androidx.viewbinding.ViewBinding and the interface becomes GeneratedComponentManager<Object>. That interface's method is generatedComponent(), so b() gets renamed, and so does the delegated call on the manager, which becomes a FragmentComponentManager. The factory becomes DefaultViewModelFactories.getFragmentFactory, the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the onAttach guard becomes Preconditions.checkState. For the wrapper I'll go through FragmentComponentManager.createContextWrapper instead of naming the wrapper class directly. It hands back a plain ContextWrapper, so the componentContext field's type becomes ContextWrapper. That keeps the field from depending on an internal nested class. findActivity takes a Context, so the identity check against the activity works the same.

I thought about a lighter option: keep the odd names and just add comments that explain them. It would leave the types disagreeing with the library everywhere else, and the class couldn't satisfy GeneratedComponentManager by name. Renaming to the real API is the only way the code says what it does. I'm also leaving the logic alone on purpose. The double-checked locking, the volatile field, the stray double semicolon, the componentManagerInjected flag that is set before injection so a throw isn't retried, and the order in onAttach all stay exactly as they are. That way this change can only differ from today's behaviour in the names.

Some edge cases need care. In onAttach(Activity), the checkState has to keep running before initializeComponentContext. On first attach componentContext is null and the check passes, and on reattach it compares findActivity(componentContext) with the new activity. onGetLayoutInflater still builds a fresh wrapper around super's inflater on every call and returns a clone bound to it. Both injection paths keep casting generatedComponent() to SelectTimeZoneDialog_GeneratedInjector and calling injectSelectTimeZoneDialog. A few comments still mention b() and h_2.a_2, so I'll probably bring their wording in line too.

Beyond the four Hilt base classes, anything else that calls b() on these dialogs, or refers to componentContext by its old type, has to move to the new names. That probably includes the concrete subclasses and BaseBottomSheetDialogFragment's type bound. The other Hilt_ fragments that share the pattern and aren't covered here probably need the same treatment.

For tests, compiling is the first check, because the interface method has to resolve. Beyond that, I want one test to confirm injection runs exactly once across both onAttach overloads, so the injected fields are filled. Another should reattach to a different activity and check that the precondition fails with the existing message text. I'll also check that getContext and the inflater return wrapped contexts, and that the default view-model factory still comes from Hilt's fragment factory.